The login continuation classes, like LoginTokenContinuation, extend an unclear local base class, SuspendContinuation4, where other suspend state classes should share the standard Kotlin coroutine continuation base. They should extend that standard base directly, so they work with the coroutine runtime and stay consistent.

Today LoginTokenContinuation subclasses SuspendContinuation4, imported from the unnamed package, and its constructor takes a SuspendContinuation4 as the parent continuation before passing it to super. The fields (result, label and this$0 holding the LoginContext) are plain state-machine slots. The name SuspendContinuation4 is unclear and tells me nothing. What the class needs is the stdlib ContinuationImpl from kotlin.coroutines.jvm.internal, so I switch the superclass, the import and the constructor's parameter type to ContinuationImpl. Narrowing the parameter to ContinuationImpl mirrors what was there before. A broader Continuation parameter would change the constructor's signature more than needed, and it would still need checking against the other constructors.

The same swap applies to the sibling login continuations, the payments ones and the SMS-confirm StartContinuation, so no class is left on the old base. I still need to check whether SuspendContinuation4 has other users before deciding whether to delete it. I also need to check that every call site that builds these objects passes a ContinuationImpl. A test should drive a login suspend call through a real suspension and resumption, and check that label and result advance correctly.